In the prize details screen, the percentage shown on the progress bar and in the rate text is held in a local named only `v`, so it is hard to follow. Give it a descriptive name, with no change to the behaviour.

Right now the product's rate is parsed as a Double and multiplied by 100. It is then formatted with `df` to two decimals and parsed back into a float named `v`. That float feeds `progress.setCurrentCount` and the `textView3` label with a "%" suffix. The comment above already explains the scaling, but the single-letter name makes the two later uses harder to follow. I'm renaming it `rate`, which matches `getRate()` and the name the transaction details screen is moving to. I'm not pulling the computation into a shared helper. That would touch more code for a pure readability change.

Behaviour must stay the same. The same expression, the same formatter and the same two consumers remain, and nothing else in the method refers to `v`, so the rename is local. A test, if any, should check that a rate like 0.4567 still gives a count of 45.67 and the text "45.67%".